On first launch the launcher goes from the vault password setup straight to the lock entry, so the setup end screen never appears. Users should see that screen once, after setting the password and before the lock entry. Every later launch should go straight to the lock entry. The start test should cover this whole flow.

MainActivity currently branches on Session.isFirstTimeLaunch(): on a first launch it starts SetupTwoActivity, and otherwise it starts EnterActivity. SetupThreeActivity already records that the first start is over under "first_start", but the launcher never routes to it. I am adding a middle branch. When the session is past its first launch and PreferenceUtil reports "first_start" still true (the default), MainActivity starts SetupThreeActivity. This needs a getBoolean on PreferenceUtil. Keying off the flag that SetupThreeActivity already writes keeps it shown exactly once, so I do not need a second marker.

App.enter() now has to swipe through the setup end. I am splitting out a setupEnd() helper that the setup-end test in AppListTest can reuse. PreferenceUtil caches its preferences in a static. A later launch could read a stale instance, so launch() has to clear that static, as a new process would. In StartTest I pin down the full path: setup, then the setup end, then MainActivity and the enter screen. A fresh launch() must then land directly on EnterActivity.